When the coin picker is opened for a watchlist category that already holds coins, every coin shows unticked. That misrepresents the category, and tapping a coin that is already in it adds it again instead of taking it out, so a user cannot remove coins from the picker. The picker should open with the category's current coins ticked, so that a tap on one of them removes it when the selection is saved.

Today SelectCoinsContent launches viewModel.loadCoins(activity, coins.value, selected as List<CoinMini>) once on entering, with an unchecked cast. DialogViewModel.loadCoins never reads that list: it only sets the loading flag, fetches /market/coins, fills coins and clears the flag. So nothing ticks the coins the category already holds, and the taps' ADD/DELETE orders start from an empty state. The category is known here as categoryId, and each loaded CoinMini carries getCategories(), so the membership can be read straight from the fetched coins. The ticks should go into the selection by symbol, since that is what selected appears to hold. Its type, r1.o_2, has an unclear name; I expect it can be passed as a plain list of objects, which would make the cast unnecessary, though that still needs a check.

I'll add a loadCoins overload that takes the ticked list and a Long categoryId. After the coins load, it adds the symbol of each coin whose categories contain categoryId, then sets coins. I'll keep the three-argument form for other callers, delegating with a fresh list and a null category so they tick nothing. The ticking runs in the request callback, so it happens only once the coins are there. The frame's doc comment should mention the pre-ticked coins. The test should add BTC and ETH and save. It should then leave for News and come back to Watchlist, reopen the picker, tap Bitcoin and Ethereum, save, and assert that every category's symbol set ends up empty.